The filter state uses names that no longer match what the options do. The flag that turns "starting with" into "not starting with" is called case-sensitive. The flag for "not ending with" is called hint. The min length, max length and match count sliders are backed by fields named word length, position index and letter index. Anyone reading the fragment, the chain builder or the tests has to translate every name in their head. Rename all of these so each one says what the option does. Filter behaviour must not change.

Today the "not starting with" toggle in the filter screen reads and writes getStartingWithCaseSensitive. The "not ending with" toggle goes through getHintEnabled. The three sliders are seeded from getWordLength, getPositionIndex and getLetterIndex, and their on/off switches are lengthEnabled, positionEnabled and letterOrderEnabled. CallbackChainBuilder passes the case-sensitive flag into StartingWithFilter as if it were about case, and the hint flag into EndingWithFilter as startingPositionOnly. The filter classes are also named LengthFilter, PositionFilter and LetterIndexFilter. Nothing is broken at runtime, but the names mislead.

I'll rename the whole state consistently. In SearchFilterState that means minLength/minLengthEnabled, maxLength/maxLengthEnabled, matchCount/matchCountEnabled, notStartingWith and notEndingWith. The engine filters become MinLengthFilter, MaxLengthFilter and MatchCountFilter. The defaults stay 5, 7 and 6. The rule in countActiveFilters stays too: the two "not" flags never count as active filters. I'm not adding compatibility aliases, because keeping the old getters alive would leave the confusion in place.

The callers have to change with it. In FilterFragment that is the two listeners and their removal in onDestroyView, plus the slider seeding. CallbackChainBuilder and its imports need updating too, and probably the layout bindings and any other code that still uses the old getters. In FilterTest, the not-starting-with toggle test should assert on getNotStartingWith. Its closing set(true) after leaving the screen should also target that flag, which checks that the removed listener no longer updates the label. The reset test should check that getMinLength moves to 6 after a right keypress and returns to 5 after reset, and that getMinLengthEnabled turns on.